The draft tests for new tasks and new daily reports stop too early. For a task, the current test only checks that pressing back offers to keep a draft, and that reopening the form restores the name. It never checks that a restored draft can actually be submitted, or that the project status it shows is the one saved. Reports have no draft test at all. We need coverage showing a draft reopens with the status it displayed and is saved to the backend with that same status. Otherwise a form could show one status and submit another without any test noticing.

Today the test builds a new TaskDetailActivity and picks an executive. It types a name, sends back down and up key events, and asserts the activity is not finishing before the confirm dialog and is finishing after it. It checks that the prefs entry under "TaskDetailActivity" contains the name. It then reopens the form, confirms restoring the draft, and checks only the name field. Nothing after that touches projectStatus, and the form is never saved, so a draft that restores visually but submits wrong data would pass.

I want the test to fill a task the way a user would before leaving it: executive, name, customer, start and end dates via pickDate on start_time_l and end_time_l, and "进行中" in the projectStatus spinner. After restoring, I'll assert the spinner still reads "进行中". Then I click save, wait for the toast "提交成功", and look the row up with Backend.find on "tasks" by name. The assertion is that its status is 1. That value is the point of the test: what is shown must be what gets stored. This is probably the numeric code for "进行中", which I still need to confirm against the status mapping. Filling customer and both dates is likely needed for save to pass validation at all.

Reports need the same test. ReportDetailActivity started with isNew true gets a date, customer, coordinator, content "草稿日报", task "合同整理" and status "进行中". Then back, reopen, confirm, and check the status. The draft doesn't seem to keep the chosen task, so the test re-picks "合同整理" before saving. I'll leave a comment saying so, because that's a user-visible quirk and not something I'm pinning here. The saved row is found by content in "reports", and its status should also be 1.

Both tests share the back-and-keep-draft sequence, so I'll pull it into a private static helper taking an Activity. It keeps the not-finishing-before and finishing-after assertions from the current inline code. That needs an android.app.Activity import. I'm choosing a helper over duplicating the key events so the draft prompt is asserted the same way for both forms.

Edge cases to keep in mind: pickDate with offsets 0 and 3 makes the end date after the start date. If saving from a restored draft fails on these new assertions, the forms' draft code will need fixing alongside this test.